The group info header in the chat group screen has three problems. When the header is populated for a silent group, switching the mute toggle on fires its change handler, as if the user had changed the setting. Tapping the instructions/share text before the group QR invite info has loaded crashes. Picking a QR expiry date before that load also crashes. Populating the view should not trigger user actions, and these two taps should do nothing until invite data exists.

The header fills itself in from the group. When ChatGroupManager.isSilent(group) is true, it calls silentSwitch.setChecked(true). The view is the switch's OnCheckedChangeListener, so this programmatic check runs the same path as a user toggle, which probably sends a silence request or updates state again. The fix is to clear the listener, set the checked state, and then reattach this. I prefer that to a "user-initiated" flag checked inside onCheckedChanged, because it is local and the intent is obvious. I leave the QR switch block alone here, since its comment describes its on-path separately.

inviteInfo is only assigned after a successful QR load. Both the instructionsText click and the date-picker callback call inviteInfo.getInviteCode() without checking it first. For the click, I return early when inviteInfo is null, so sharing is silently skipped, and I update the comment to say so. For the date set, I add inviteInfo != null to the existing headerListener condition, so the expiry callback is not sent without a code. Showing a toast might be friendlier, but for now I'm matching the current quiet style. Tests should check three things: populating a silent group leaves the switch checked without invoking the change path, tapping instructions with null inviteInfo does not throw or start sharing, and setting a date with null inviteInfo does not call onQRCodeExpireDateSet.